The owner login callback still parses the server reply as a LoginResult and reads it through getters. Every other login and profile reply handler is moving to one shared user-info reply type. This one is left behind, so it will stop compiling or drift from the others. It should parse and read the reply the same way they do, and behave exactly as it does now.

Right now OwnerLoginCallback.onSuccess parses the body into LoginResult and reads isSuccess(), getEntity().getUser() and getEntity().getReason(). A user is saved only when the reply succeeds and carries a non-null user. A non-empty reason goes to a toast, and anything else shows R.string.request_error. LoginActivity and OwnerEditCallback are moving to NewUserInfoDomain, which is read through public fields: success, entity.user, entity.reason and entity.token. This callback has to follow so that all three agree on one reply type. LoginResult may be going away, which would break the build here.

I'm only switching the parse target and the field access. The branch logic stays: success alone is still not enough, and a null user still falls through to the reason or error toasts. I'm not moving this onto the generic ReplyCallback, because that would change how errors reach the UI. One edge case stays as it is. If the parsed reply or its entity is null, the field reads throw just as the getters did. A test should feed a success reply with no user, a failure with a reason, and a failure without one, and check which toast appears and when user info is saved.